The daily hub screen, which shows today's five tasks and the month calendar, is out of step with the rest of the app. Other daily screens, such as the daily popup and the Today tab, now share one daily-record type, one record store and one set of time helpers. This screen still relies on the older ones. It should read today's completion state, the evening countdown and the calendar page the same way those screens do. The hub's markers, night-prayer countdown and calendar refresh must agree with what the other screens report for the same day.

The activity currently gets today's state by casting `dataLoader.dao` to `DailyRecordDao` and calling `getRecord` with the zero-based calendar month plus one. `updateMarkers` reads positional fields `done1` to `done5` from a `model.DailyRecord`. The night-prayer branch asks `PrayerTimeUtils.isBeforeEvening()` and `PrayerTimeUtils.millisUntilNextReminder()` for the remaining wait. The calendar refresh reads `.adapter` straight from `calendarView.fragments.get(calendarView.currentItem)`.

The surrounding code has moved on. `DailyCommPopHolder` casts its task dao to `app.tasks.BatchState` and reads a `daily.DailyRecord` with named fields. Those fields are `morningDone`, `nightDone`, `devotionDone`, `readDone` and `quizDone`. It gets its morning countdown from `AppUtils.isBeforeEvening()` and `AppUtils.millisUntilNextReminder()`. `TodayFragment` casts its repository target to `BatchState` as well. This screen is the one still pointing at the older types, so it has to follow. Otherwise it fails to build, or it reads a different notion of "done" from the other screens.

I could keep the old DAO and time helper around as thin wrappers. That would leave two paths to the same data and two definitions of "before evening." It is simpler and more honest to import `BatchState`, `AppUtils` and `daily.DailyRecord` directly, the same way the popup and the Today tab do. The fragment list probably no longer exposes `adapter` on its element type. So I cast the current page to `CalendarFragment` before reaching the adapter, instead of widening the list's type elsewhere.

The delicate part is the field mapping. `done1` through `done5` become morning, night, devotion, read and quiz, in that order. The local variables keep their names, so the marker images downstream stay bound to the same slots. I need to check that each slot really is the task its image depicts. A swap between read and quiz would still compile and look plausible. The rule that only the exact value 1 counts as done stays. Values 0, -1 or 2 still show the empty image. The early return above the reads is untouched, and I expect it covers a missing record. The `+ 1` on the month stays, because the new store also takes a 1-based month, judging by the popup passing its date fields straight through. The countdown arithmetic and `%02d` formatting don't change, only where the milliseconds come from.

Two casts deserve a look. If `dataLoader.dao` is ever not a `BatchState`, or a calendar page is not a `CalendarFragment`, the cast throws at runtime instead of failing quietly. I should confirm what the loader and the calendar view actually hold. The adapter null check remains, so a page with no adapter yet is still skipped. Other call sites of the old DAO, record and time helper in this screen's neighbours probably need the same treatment and should be searched.

A test should set each named field to 1 in turn and check that only the matching marker fills. It should also check that 0, -1 and 2 leave markers empty, and that a missing record doesn't crash. It should verify that `getRecord` receives the month plus one. For the countdown, 5,025,000 ms must still render as "01:23:45". Finally, refreshing should notify only the current page's adapter.